Several places in the codebase call collection helpers through an unclear short name, `j.e0.o_2`, using one-letter methods like `g`, `d0`, `j` and `b`. Readers can't tell what they do. Replace these with the standard, readable Kotlin collection helpers so the intent is obvious, without changing behavior.

In the service module's RepositoryManager provider, the last argument comes from `j.e0.o_2.g()`, and the comment next to it repeats that opaque name. Elsewhere in the codebase the same class is used as `o_2.d0` for first-or-null, `o_2.i` for last index, `o_2.j`/`b` for list construction, `o_2.r` for size-or-default, and so on. The calling context shows that `g()` fills a list slot that would otherwise be empty, so it corresponds to `kotlin.collections.CollectionsKt.emptyList()`. I'll write it fully qualified here, matching the style of the other fully qualified call sites, and update the comment to name the real helper.

The other eight arguments pass through in the same order, a fresh EmptyUtils is still appended, and each call still builds a separate RepositoryManager. The remaining `o_2` callers are updated alongside, and any file that imports `j.e0.o_2` still needs a look. A test should confirm that the provider returns a new manager on each call and that the final list argument is empty.